The Inventory activity refers to the evolution guidebook by the bare number 13 in two places: the next mystery box reward and the item-use handler. Nothing shows what that number means, so it can drift from the guidebook's ID defined elsewhere. The guidebook should be referenced by its shared named ID, and the vaguely named dialog builder in the death/alive dialogs should get a readable name, with no change in behaviour.

Right now the mystery-box branch checks the one-shot "nxtmysteryboxcontainsevolguide" preference, sets reward to Basket.getItemForobjectID(13), and clears the flag. Separately, the item-use path matches invitem.objectID == 13 to start the Evolution activity. Both uses of 13 mean the same guidebook, and only a comment explains that. I'll point both at InventoryFragment.EVOLUTION_GUIDE_ID, which I'm assuming holds 13. I still need to check that it exists, is reachable from this class, and has that value. If it's a compile-time int constant, the comparison and the argument to getItemForobjectID behave as they do today. I'd rather use the existing shared constant than add a private one in Inventory, because a second copy could fall out of sync with the fragment.

In onCreateDialog, the AlertDialog.Builder called x1 is declared in the DIALOG_NOT_DEAD case and reassigned in DIALOG_DEAD. I'm renaming it to builder, and the declaration stays in the first case so the second case still compiles. The OK buttons and messages stay the same. A test should confirm that the guidebook gives Evolution, that the flagged mystery box yields that item exactly once and then clears the flag, and that both dialogs still show the same text.